The Robolectric test classes, among them CarManageTest, label themselves and their test methods with "Job N" numbers in their Javadoc, such as "Jobs 31 and 32" or "Job 31". The numbers refer to nothing in the code or repository, so readers cannot follow them. Each comment should simply describe what the test covers, with no job number.

In CarManageTest the class Javadoc opens with "Jobs 31 and 32:". The method comments on addAndSearchCars, addCarChecks and carDetailRemarkAndDelete each start with "Job 31:" or "Job 32:". The text after each prefix already says what the test checks: 车辆管理 from 我的, the plate keyboard, the order of the form checks (plate, name, phone), and the detail, remark and delete flow. So the numbers add nothing, and they probably come from a planning list that nobody reading the tests can see. The same prefixes appear in MainTest, ProfileTest, IdentityTest and WaybillTest, so I am removing them across the test classes together rather than in this one file alone. Otherwise the convention stays half-applied.

The fix is to drop each prefix and capitalise the first word that follows, for example "A logistics company's cars…" and "The add form's checks…". Where a prefix is followed by Chinese text, the comment just starts with that text. The wording after the prefix stays exactly as it is. Nothing outside comments changes, so test names, assertions and behaviour are all untouched, and I do not need a new test. The existing tests only need to compile and pass as they do now. I will search for any "Job " left in the other test files so none remain.